The code carries a lot of explicit casts that add nothing: the extension sets in FileTools are each cast to Set<String>, isHeicSupported casts the lazy value to Boolean, and the duration formatter casts an expression that is already a long. The same pattern turns up elsewhere, in the gauge drawing and the open-result action. These casts make the code noisier and hide where a real conversion happens. I want them gone where the type already fits, so behavior stays exactly the same, including the public set contents and the minutes:seconds text.

In FileTools each extension set (ImageExtensions, VideoExtensions, AudioExtensions, DocumentExtensions, PresentationExtensions, SpreadsheetExtensions, ArchiveExtensions) is built by i2.x_2.J over a String array and then cast to Set<String>. isHeicSupported returns (Boolean) heicSupported.getValue(), and the duration text passes (long) ((millis / 1000) % 60) to String.format. millis is already a long, so that last cast does nothing. The first two are only needed if J and getValue hand back raw or Object types. The plan is to let the declared generic types carry through, on the assumption that J returns a set typed to its element and that heicSupported is typed over Boolean. I still need to check both signatures before I drop the casts.

The cause is that these helpers' results were being treated as untyped, so every caller cast by hand. I could add @SuppressWarnings or wrap the calls in small typed helpers, but that only moves the noise. If the return types are already generic, dropping the cast is the smallest honest fix, and the compiler will catch any place where a result is typed as Object. The same reasoning covers the sibling files. In GaugeDrawer, model.progress.getValue() feeds a Float and i2.k_2.t0 feeds a DialAction. In OpenResultAction, i2.k_2.q0 over the result's uris feeds a Uri. Each of those casts goes too.

Edge cases. The Boolean unboxing in isHeicSupported still happens implicitly, so a null value would still throw the same way as before. The duration path still substitutes 0 for a missing or unparsable duration and only formats when millis > 0. Dropping the (long) cast leaves both format arguments boxed as Long, which %d and %02d accept, so the output text is unchanged. In GaugeDrawer the missing-item fallback to "png" is untouched. In OpenResultAction, q0 may still deserve a look for what it does on an empty list, but removing the cast does not change that.

Any remaining breakage should show up at compile time. If one of the helpers actually returns Object, the assignment fails there rather than at run time. A test should pin each extension set to its current members, for example that "heic" membership and "dng" in images stay as they are. It should check that isHeicSupported returns the same value as before. It should also confirm that a duration such as 61000 ms still formats as "1:01" and that a zero or missing duration adds no part.